The OA attendance Feign client and its fallback still return the response wrapper from the cloud vfs-lite base library, so callers of OA attendance data depend on that library. The client should use the OA API module's own response type instead.

Today `AttendanceRecordFallCallback` implements `AttendanceRecordClient` and returns `RestResultDTO<List<AttendanceRecordDTO>>` from `listByDate`, handing back the shared `CALLBACK_RESULT` from `AbstractClientCallback`. Its comment says this is a failure result, not an empty list, so callers must check success before reading data. I am moving the interface to the OA API's `RestResponse`. The fallback has to implement that interface, so its return type must change with it. I am also giving the client a `contextId`, since it is one of probably several Feign clients named `jinyuan-oa-webboot`.

The fallback should keep returning the shared failure result, not an empty list. That way callers that check success still see the call as failed. `CALLBACK_RESULT` must be assignable to `RestResponse<List<AttendanceRecordDTO>>`. That still needs a look in `AbstractClientCallback`, and it probably changes along with this. A test should pin down that the fallback's `listByDate` returns a non-success `RestResponse`, and that the context starts with the new contextId.